The battery settings activity still implements a row-click listener from a loose package, `listener.ItemClickListener`. The other setting screens are moving to the recyclerview library's click listener. This screen should use that same library interface, so that all setting lists share one click contract with the adapters they attach to.

Right now `SetBatteryAct` imports `listener.ItemClickListener` and declares that it implements it. It attaches itself to a `SetBatteryListAdapter` that derives from the library's `BaseRecyclerAdapter`. Other fragments and activities, such as the volume, wifi, date, GPS and resolution screens, are switching to `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener`. If this one keeps the old interface, it probably stops matching whatever listener type the adapter expects once that side moves. I could leave a local alias in place. Pointing straight at the library interface is simpler and keeps every screen consistent.

The change is to swap the import and the supertype. The click callback in this class probably needs a look to make sure its name and parameters match the library interface. The place where the activity registers itself on the adapter should also be checked. A compile of the module is the main test. A quick manual tap on a battery row should confirm that the callback still fires with the right position.